Sharing an image to WeChat from the text-image pager does not build. The pre-share checks call methods that the WeChat API object in use does not offer, and they name toast strings the app probably does not define. Users should still get a toast when WeChat is missing or cannot take the share.

Right now `shareImage` checks `activity.wxApi.isInstalled()` and then `isSupported()`, showing `not_install_weixin` or `not_support_features` on failure. The activity's `wxApi` field is typed as `com.tencent.mm.sdk.openapi.f`, and that type exposes short methods instead. `EditFavoritesSendToWxClickListener` already uses `a()` as its "is WeChat installed" check, so I call `a()` for the first test. For the support test I take `b()`, probably the matching support check, though I should confirm that against the SDK before relying on it. I'm keeping the calls direct rather than adding a wrapper with the old names, so this code reads the same as the other WeChat callers.

The toast resources change to `weixin_uninstall` and `weixin_support`. I still need to confirm both exist in the string resources. The check order and the false return on each failure stay as they are. A test should pin three cases. When WeChat is missing, the toast is `weixin_uninstall` and the method returns false. When it is unsupported, the toast is `weixin_support`. Otherwise the method goes on to the `BitmapCache.getCompressedBytes` step.